The contour auto-snapper, like the check, medical-certificate and generic-document snappers and the contour frame handler's obtainFor, takes its camera view as a type named w_2 and calls methods on it named a, i and h. Anyone writing or reading these APIs cannot tell what that type is or what those calls do. The camera view should appear in these signatures as IGalleroCameraView, with frame-processor lookup, attach and detach calls that say what they do. Attach, reuse and detach behaviour must not change.

Today the snapper stores a w_2 and uses three single-letter calls on it. In createForDetector and in ContourDetectorFrameHandler.obtainFor, a(ContourDetectorFrameHandler::class.java) looks for a handler already on the view. If none is found, a new one is built from the view's context and the detector. Both then call i(handler) to attach it. createForHandler calls i on the handler it is given. When needDetachFromView is set, the detach step calls h(frameHandler). Only the factory paths pass true; the public secondary constructor passes false. The logic is fine. The problem is the type and its method names, which are unclear and appear in public signatures, including the @JvmStatic factories Java callers use.

The fix is to type every one of these parameters and fields as IGalleroCameraView, and to call findFrameProcessor, addFrameProcessor and removeFrameProcessor in place of a, i and h. I could keep w_2 and add wrapper methods, or alias the type locally, but that leaves the unclear type in the public signatures, which is the actual complaint. The snapper's own class, constructors and factory names stay as they are, and so do the a_2 and b_2 base classes. I should check that they accept an IGalleroCameraView in their constructors. The (cameraView as View).context cast also stays, so implementations still have to be Views.

This is a rename across several files, and they must move together: the contour frame handler's obtainFor, CheckAutoSnapper, MedicalCertificateAutoSnapper, DocumentAutoSnappingHandler, and probably other callers and subclasses that import w_2. The order of steps must survive the rename. Lookup runs before construction. Attach runs even when an existing handler was found. Detach is guarded by needDetachFromView. I still need to check that addFrameProcessor is harmless for a processor that is already attached, as i presumably was.

Tests should pin down four things. createForDetector and obtainFor reuse a ContourDetectorFrameHandler already on the view rather than building a second one. Both factories attach the handler. The detach step removes the handler only for factory-built snappers. A snapper made with the public two-argument constructor leaves the handler attached. The same checks, run against the check, medical-certificate and document snappers, would confirm the rename kept their behaviour.